MyActivity's tracking helpers carry unclear "2" suffixes. trackContextClick2 duplicates trackContextClick, and trackOptionClick2 and lockCurrentOrientation2 have no reason for the suffix. Activities should call one clearly named helper per kind of event, so there is no confusion over which to use.

Right now MyActivity has two methods, trackContextClick and trackContextClick2, and both call track("ContextClick", action), so they do the same thing. The options helper exists only as trackOptionClick2, and the orientation helper only as lockCurrentOrientation2. GroceriesAddActivity, like most subclasses, calls the suffixed versions in its context-menu handler for "Add to list" and "Delete item" and in its options handler for "Sort". I want to delete the duplicate context helper, not keep it as an alias. Two names for one action would just let the confusion come back. The other two helpers get renamed to drop the suffix. Their behaviour stays the same: the same event category and the same action strings get tracked.

Every subclass call site has to be updated in the same change. Those include MealTypeEditActivity, RecipeListActivity, GroceriesActivity, NotificationsActivity and the others. If any are missed, the build breaks. I still need to check callers of lockCurrentOrientation2. The compiler is the real check. A simple test could stub track and assert that each menu action still reports "ContextClick" or "OptionClick" with its label.